The base fragment, activity and dialog classes are being moved to one shared binding contract: the binding is now exposed as a `binding` property, and subclasses supply it through `inflateBinding()` and set up views in `onViewInflate()`. WxAnimatorFragment still overrides `createBinding()` and calls `getBinding()`, so it no longer compiles against the new base and needs to follow the contract.

Right now WxAnimatorFragment overrides `createBinding()` to inflate `CommonSdkIdiomFragmentWxImageAnimatorBinding` from `requireContext()`. It reaches the view through `getBinding()` in two places: the click listener on `animatorView`, which is throttled and starts `PayoutsActivity`, and the place that parses the Gson JSON into `WxImageAnimatorViewData` and calls `setData`. It already overrides `onViewInflate`, so the lifecycle hook stays as it is. Other screens such as PayoutsDialog, GoldGeniusDialog and StepMusicSheetActivity are moving to `inflateBinding()` and `onViewInflate()` as well.

I will rename the override to `inflateBinding()` and swap both `getBinding()` calls for `binding`. The inflation body stays unchanged. Behaviour should not change. A check should confirm that the fragment compiles, that tapping still opens `PayoutsActivity`, and that valid JSON still reaches `animatorView.setData`.